In the meal list for adding ancillaries, each meal row has an "add" button and then a plus/minus counter. All rows share one quantity today. Adding one meal, pressing plus, then adding a second meal shows the first meal's count on the second one. When rows scroll off screen and are reused, they can also show the wrong counter or "add" state. Each meal should keep its own quantity, starting from nothing until it is added. A row that is rebound should show that meal's current count, with the right control visible. This matters because the quantities users pick become what they order.

The adapter keeps a single int field, count, starting at 1. Every row's click listeners change that one field. Pressing "add" on any row shows its counter with the shared value, so a second meal picks up whatever the first meal reached. The minus handler resets the field to 1 when it reaches zero. onBindViewHolder also never sets the number text or the visibility of linear_count and linear_add. A reused row therefore keeps whatever state the previous item left on the view.

I'll replace the field with a SparseIntArray keyed by adapter position. Its get() returns 0 for keys never stored, which fits the rule that a meal has no quantity until it is added. Binding then drives everything from that map: the number text, linear_count shown when the count is above 0, and linear_add shown otherwise. "Add" puts 1, plus increments, minus decrements. When the count hits 0 the row goes back to "add", and the reset to 1 is dropped because "add" now sets 1 itself. An array sized to the model list would also work, but it has to be kept in step with the list. The sparse map stays correct even if the list size changes. Keying by position assumes the list is not reordered, which holds here as far as I can tell. The listeners now capture position from bind time, which they did not use before.

Other adapters have the same missing-else reset problem, so they get the matching fix. The test should add row 0, press plus, add row 1, and expect "2" and "1". It should then rebind row 0's data into row 1's view and confirm it shows "2" with linear_add gone.